The test helpers that simulate pulling a list up and pulling it down each carry their own copy of the same reflective lookup of the list's refresh listener. Any fix to that lookup, such as a renamed field or a change in error handling, has to be made twice and can easily drift. The wanted outcome is one shared lookup, with both gestures behaving exactly as they do today.

Right now `pullUp` and `pullDown` each open a try block. Each reads the private field `mOnRefreshListener2` from `PullToRefreshBase` by reflection, casts it to `OnRefreshListener2`, and calls `onPullUpToRefresh` or `onPullDownToRefresh`. Each wraps any `ReflectiveOperationException` in an `IllegalStateException`. The only differences are the callback invoked and the fact that `pullDown` first calls `setRefreshing(false)`. Both then idle the main looper through `shadowOf`.

I'll move the field access and the cast into a private static method that returns the listener, with the same exception wrapping. Each gesture then becomes one call on that listener followed by the looper idle. I'm not going as far as a single helper that takes a direction flag. The two public methods still differ in the `setRefreshing(false)` step, and they read more clearly as two distinct gestures. The new method needs only a rawtypes suppression, because it does no unchecked call. The callers keep their existing suppressions.

The order of effects stays the same: reset refreshing, fire the callback, then idle. A missing field still surfaces as an `IllegalStateException`. Existing tests that page through lists by pulling up and refresh them by pulling down should pass unchanged, and they are the check that nothing shifted.